The generated-style Dagger module for injecting AddUnitActivity does not give Dagger enough to wire the activity into the Android injector map. Injecting the activity therefore fails at compile time or at runtime. AddUnitActivity should be injectable like the app's other activities.

Right now AddUnitModule_ContributeAddUnitActivityInjector binds AddUnitActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but it gives no map key. Dagger rejects an @IntoMap binding without a key, so the multibinding cannot tell which activity class the factory serves. The nested Builder also extends AndroidInjector.Builder<AddUnitActivity> without the @Subcomponent.Builder annotation, so Dagger does not see it as the subcomponent's builder and cannot create it from the parent component.

The fix is to add @ActivityKey(AddUnitActivity.class) on the bind method and @Subcomponent.Builder on the Builder class, which means importing dagger.android.ActivityKey. I keep the ActivityKey used by the dagger.android activity map and do not switch to a ClassKey. That choice probably needs a quick check against how the other activity modules in the project are keyed. A good check is a build that compiles the component graph, plus a test that launching AddUnitActivity leaves its @Inject fields populated.